The coupon save button's click listener is hard to read. The reference it keeps to the coupon details screen is a field called `v`, which is the name people normally expect for the clicked View. The constructor and onClick parameters carry generated-looking names, Prefs and AppUtils calls are written out with full package paths, and the visibility call passes a bare 4. Make the listener read as ordinary hand-written Android code, and give the other small listeners and response handlers the same naming, without changing how saving or removing a coupon behaves.

CouponSaveClickListener stores its CouponDetailsActivity in a field named `v`. Its onClick checks that dealJson is non-null and dealId is non-empty. If isSavedOffline is set, it calls Prefs.removeDeal. If not, it calls Prefs.saveDeal, shows the "saved into your offline list" message, reports the save when AppUtils.isNetworkAvailable is true, and downloads the coupon image when redeemType is 2. After that it flips isSavedOffline and swaps the saveButton drawable. If the guard fails it calls setVisibility(4) on the button. All of this logic is fine. The trouble is that `this.v.dealId` looks like it reads off a View, and the fully qualified Prefs and AppUtils calls sit beside an AppUtils that is already imported, which makes them noisy.

I'll rename the field to `activity` and give the constructor parameter the same name. The onClick parameter becomes `v`, the usual Android name, since the body never touches it. I'll import ca.talsanix.impulse10.cluster.Prefs and drop the package prefixes. The literal 4 becomes View.INVISIBLE, which is the same value, so the button is still hidden but keeps its layout space rather than going to GONE. I'm not going to restructure the branches or pull the drawable swap into a helper. The comments are written around the order of the current steps, and the point is to change names only and keep behaviour as it is. The deprecated getResources().getDrawable also stays for now, because replacing it would be a behavioural change mixed into a rename.

The same `v`/param naming pattern shows up in CouponDetailsClickListener, HelpSlideGoListener, HelpSlideSkipListener, HelpSlideNextListener, HelpPagesBackListener, HelpPagesSkipListener, SettingFeedbackListener, SettingTourListener, CouponResponseHandler and VersionCheckHandler, so I'll rename those too. Each gets `activity` or `fragment` depending on what it holds, plus descriptive handler parameters such as response, statusCode and throwable. In VersionCheckHandler the two Version locals become currentVersion and latestVersion. In HelpPagesSkipListener localIntent becomes intent. The risk I need to check is shadowing: after the rename, each body has to use `this.activity` or `fragment` rather than the new `v` parameter. I also need to make sure nothing outside these classes touches the old `v` field. The fields are package-private, so probably nothing does, but I'll confirm with a search.

There is no new logic to test, so a test should fix the existing behaviour. Clicking while isSavedOffline is false calls saveDeal and ends with the "saved" drawable. Clicking again calls removeDeal and shows no message. The image download happens only when redeemType is 2. A null dealJson or empty dealId leaves the button INVISIBLE.